When a cashier opens an existing order and switches its price mode to GoFood, the switch itself works: the app asks to confirm that the current items will be removed, and the mode label changes. But any product added afterwards still comes in at the regular price, not the GoFood price that the product picker shows for that row. The added line's price and the order total should follow the order's price mode, so delivery-platform orders are billed correctly. I'd also like an end-to-end test that covers this whole flow on an open order from another terminal.

Today `CartItemFragment` fills the price field of a new line from, in order: the existing item's base price, a price passed in by the caller, and finally `product.price`. That last fallback knows nothing about the order, so a product added to a GoFood order is priced as if it were dine-in. The picker row already shows a price per mode, so the cart dialog contradicts what the cashier just saw. On the `Product` side, `getLinkedModifiers` returns null. As I read it, it is meant to expose the variant's aggregator settings, which hold its price per platform. While it returns null, nothing can resolve a GoFood price even if the dialog asked for one.

The fix has two parts. `getLinkedModifiers` should return `getVariantBacklinks()`, so the per-platform settings become reachable. The dialog's last fallback becomes `product.getPriceFor(order?.getOrderModeEnum()?.currencyConfig)`, the same lookup that probably feeds the picker row. I'd rather fix the price where the line is created than reprice lines after they are added. The price mode switch already drops the order's items after a confirmation, so each new line only has to be right once. The field also stays editable, so the cashier can still override the value.

Precedence stays the same. An existing item keeps its own base price, and an explicit `price` from the caller still wins. Only the fallback changes. The order may be null here, or its mode may have no currency config. That is why the calls are null-safe, but I still need to check that `getPriceFor` with a null config returns the plain price rather than zero or throwing. I also need to check what the variant backlinks return for a product with no aggregator entries, probably an empty result that should also fall back to the regular price.

The test needs an order that is already open from another terminal. I upsert one into the standin back end (TERM2-0002, a single Americano line at 20000, table 6), refresh, and open it through `OrderScreens`. Then I click `priceModeSelectionLayout`. The picker is a dialog holding a RecyclerView. Under Robolectric its rows only exist after I measure and lay it out, so I do that before finding the "GoFood" row by text and clicking its containing item view. If no dialog with `option_picker_list` appears, the assertion error carries the latest toast text, since a toast is the likely way the app refuses. After `option_picker_confirm`, an AlertDialog asks to confirm that the items go. I press its positive button, idle the main looper, and check that `priceModeTextView` reads "GO_FOOD".

Next I add an Americano through `OrderScreens.addItem` with no changes to the item. The seed's GoFood price for it is Rp 23,000. With the original line gone and 10 % tax, the total should read "25,300". That single number pins three things: the old item was removed, the new line took the GoFood price rather than the regular one, and tax is applied on top.

Because the test writes an open order into the shared back end, it would leak into later tests that sign in against the same seed. An `@After` that calls `standin.BackendServer.restart()` puts the seed back after each test in the class. The existing new-order test is unaffected, but its class comment grows to mention the price mode.